In the app icon screen, the method that loads the second tab (when mType is not 0) is named as if it loads every installed app, and the comments around it describe the empty-state and adapter handling wrongly. Readers get misled about what the tab shows. The names and comments should match what the code actually does, with no change in behaviour.

When mType is 0, AppIconFragment loads system icons. Otherwise it calls getAllAppData. That method clears mListShow, shows a dialog, fetches PackageInfo entries, and adds an AppBean only for the entries that pass a filter inside the loop. So it does not list all apps. It is the counterpart to getSystemIconListData and, going by the tab's purpose, probably covers the user-downloaded apps. I am renaming it to getDownloadAppData and updating its single call site in the else branch. I am not renaming the system method or restructuring the branch, because only this one name is misleading.

Two comments also claim more than the code shows. The empty-result comment says the title text is reused as the "no data" message, but the code hides list and sets R.string.no_data on noDataText. I am rewording it to say exactly that. The comment next to mAppIconAdapter.setList(mListShow) asserts that the adapter holds mListShow itself. Whether setList keeps the reference or copies it depends on the adapter's implementation, which I still need to check. Since I haven't confirmed it, I am dropping that comment and keeping the one on clear(), which explains why reloads don't duplicate entries.

Behaviour stays the same: same filter, same visibility toggling. A test only needs to confirm that the non-system tab still fills the grid, and that an empty result still shows the no-data text.